Share links for groups and stories always point at one fixed production host, and so do the other external addresses the app talks to. Tests and local runs cannot redirect them to another server without editing code. We want the share-link host, along with the backend, weather, files, legal and FAQ hosts, to be overridable at launch. The current addresses should stay the defaults.

ShareUtil builds three share URLs by concatenating a hard-coded host, then "/content/", the lowercased locale country, and either "/groups/" plus the slug or "/stories/" plus the slug. Two of them serve the group link share and the group QR code, and one serves shareStoryViaLink. The same pattern of a literal host in code shows up in the weather service setup, the maintenance plist URLs, the legal documents base and the FAQ page. None of these can be pointed at a test server without a code change.

I'll put all hosts in one shared backend config object. Each value is read once from a Java system property and falls back to the current address. I prefer this over a per-class override because the hosts sit side by side and are documented together: no trailing slash, and no path on the base URL. In ShareUtil I only swap the host prefix. The path segments, the country handling and the slug handling stay as they are, so the default output is byte-for-byte the same. The values are no longer compile-time constants, so MaintenanceConfig.FILE_URL, REMOTE_PLIST_URL and LEGAL_URL lose `const`. Any use of them in annotations or other const contexts probably needs a check. A test should set the share property before first access and confirm the group, QR and story links use that host. A second test should confirm the defaults match the old URLs.